The view binding for the company sales ranking list's ViewHolder looks up its six views (ranking index, company icon, area, name, code and intro) through a fully qualified helper, butterknife.a.b.a, whose name is unclear. It does not read like the other ViewHolder bindings in the app, and it is unclear that it resolves against the Butter Knife version we build with. The binding should use the library's standard required-view-as-type lookup, keeping the same ids, field names and view types. Missing or wrongly typed views should still be reported against the named field.

Today the constructor assigns each of the six fields (tvRankingIndex, ivCompanyIcon, tvCompanyArea, tvCompanyName, tvCompanyCode, tvCompanyIntro) from butterknife.a.b.a. Each call passes the source view, an R.id constant, a "field '…'" description and the expected class. That is the shape of a required, typed lookup, but the helper's name says nothing. Sibling bindings are getting the same cleanup: some call Utils.a in the same way, the group header holder calls butterknife.a.b.a, and others already use Utils.findRequiredViewAsType. The named method should probably be the one the library actually offers, so I am aligning this class with it.

I will import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. Every id, description string and class literal stays as it is, so the error text still names the field, as the existing comment promises. I am not switching to plain findViewById with casts, even though it would drop the import. That would lose the field-named error reporting and break the pattern the other generated bindings share. All six fields are typed, so none of them needs the untyped findRequiredView variant that the home adapter uses for headerLine.

Nothing else in this class needs to change. The other holders (the group header, home and company lib adapters) get the same treatment, and the attention bindings move from R.ViewIds to R.id. A test should inflate the item layout, bind a ViewHolder, and check that all six fields are non-null and of the expected types. It should also check that a layout missing one id fails with a message naming that field.